PulseAnimationUtils builds its two easing interpolators from classes with opaque names, a and c from d.f.a.a, so the code does not say what curves it uses and is hard to maintain. The easing curves should be named clearly, with the pulse animation behaving exactly as it does now.

PulseAnimationUtils keeps three static Interpolator constants. FAST_OUT_LINEAR_IN_INTERPOLATOR is built from a and LINEAR_OUT_SLOW_IN_INTERPOLATOR from c, both imported from d.f.a.a. The class also has a plain LinearInterpolator. The field names tell me which easing curves are meant. The class names are unclear, so a reader has to trust that the constructors match the field names. I will import the androidx.interpolator versions, FastOutLinearInInterpolator and LinearOutSlowInInterpolator, and construct those instead. I will not write my own curve code, because the library already provides these standard curves.

The field names and types do not change, so the code that uses them should not need to change. The androidx.interpolator artifact probably has to be added to the build dependencies, and I still need to check that. I also need to look for other imports from d.f.a.a elsewhere in the project. A test should check that each constant is the expected androidx class and that interpolating at 0 and 1 gives 0 and 1.